Several comments in the DVBRAZIL form class point at bare line numbers such as "at 791", "at 890" and "at 881". Those numbers do not match where the referenced code actually sits, so they mislead anyone reading the file. The comments should describe the relationship in words that stay correct as the file changes.

Three comments in DVBRAZIL refer to other code by bare numbers. The first is in the event dispatch path, saying an unbound name is unregistered "at 791". The second is in the component setup, saying the global-var list is reversed "at 890". The third is next to callInitialize, mentioning "the reflective set at 881". Nothing ties those numbers to a real line, and any edit above them shifts the targets. At best they are noise, and at worst they send a reader to the wrong place. The code itself is correct. Only the prose is off.

I am replacing each number with a relative pointer ("below", "above") or simply dropping it where the sentence reads fine without it. I considered swapping in the current correct line numbers, but that would repeat the same decay. Naming the target method would be sturdier, but "above" or "below" is enough for these short hops. This touches comments only, so no behaviour changes and there is nothing for a test to pin down. The sibling form rx has the same habit and gets the same treatment.